The paid-details screen still loads its receipt rows and fee records through the old DAO accessors and the old application handle. Other screens now store and read this data through the reworked database access. Paid details should read the same stored data, so that it shows what the fee screens actually saved.

PaidDetailsLoadAction gets the receipt rows for record.SKMX_PZH from skmxDao.findZjsByGlcid, using App.holder.appDelegate as the context. It takes the first backtick-separated part of each SKMX_FYSQWJ and then looks up the fee records through fysqDao.findByIds. Receipts are now written through fjdaDao.insert in FeesActivity and FeesSaveAction, and read back through fjdaDao.getByFile in PaidDetailsActivity, PaidRecordLoadAction and the print preview. Fee records now go through khdaDao. This loader is the last one on the old path, so I point it at fjdaDao.getByFile and khdaDao.findByIds and use App.instance as the context. The mapping and the month grouping stay as they are.

Two things still need a look. khdaDao probably has a findByIds that takes an array, but I need to confirm it. I also need to confirm that App.instance exists. A test should save a receipt whose SKMX_FYSQWJ holds several ids. It should then check that only the first id of each row is looked up, that the matching fees come back, and that months keep the order in which they first appear.